The new-house detail list crashes when binding an item whose average price is missing or is not a number, and also when a house has no activity info. One bad record from the server takes down the whole screen. The item should still render in these cases. An unparseable price should show "售价待定" (price to be determined) in the price field, using the same dark text color as the normal price. A house with no activity info should simply show no activity labels.

In the convert method, the price block calls Double.parseDouble(averageprice) to decide whether to fall back to totalprice. If averageprice is null or non-numeric text, that throws, and nothing in the method catches it. The existing comment states this outright. Further down, the flow layout is cleared and then filled by iterating house.getActivityInfo() directly. A null list throws a NullPointerException there. Either failure escapes from the adapter and probably crashes the list during binding.

For the price, I'm wrapping the whole parse-and-render block in a try/catch. In the catch I render "售价待定" into new_single_price through RichTextUtils with bold text and color #282828, so it matches the styling of the normal price. I'm not adding a null check or regex before parsing. The catch covers null and bad text in one place. It also covers anything else in that block that might throw while formatting. The comment needs updating to describe the fallback instead of the crash. For the activity labels, a plain null guard around the loop is enough. flowLayout.removeAllViews() already runs first, so a recycled holder won't keep stale labels from a previous item. An empty list already works.

A test should bind an item whose averagePrice is null, one with averagePrice "abc", and one with a null activity list. The first two should show "售价待定" and the third should show no labels, with no crash. A normal item should still render exactly as before, including the total-price fallback when the average price is "0".